A date range given as two timestamps in the device's own zone, both in the evening, should read as the same calendar days, e.g. "2026-12-01 ~ 2026-12-31". Evening times within one offset need a check so ranges do not show shifted or wrong dates.

CommonUtils.getDate turns a start and end timestamp into a "start ~ end" label. The existing test pins two behaviours with the default zone set to Asia/Seoul. An end time of 18:00 at +0000 rolls into 2027-01-01 local. A start string without a time gives an empty string. Nothing covers an evening hour that already sits in the local offset, such as 20:00 +0900. That case should keep its own day. I suspect the parse pattern or the offset handling can mishandle hours past noon or push such a time across midnight. I need to read getDate's pattern and zone handling closely before trusting it.

Whatever getDate needs, the check I want is one more assertion next to the others in dateRangesAndDistances. It runs under the same Asia/Seoul default and gives both ends at 20:00 +0900, expecting "2026-12-01 ~ 2026-12-31". This keeps the test about afternoon hours in the local offset, separate from the cross-offset rollover case already there. The existing rollover and empty-string expectations must keep holding, so any fix to getDate cannot just drop the conversion into the local zone.